Exporting recognised text from the details screen does not work reliably. Tapping "export" on the rename dialog asks for storage permission but writes the file straight away, without waiting for the user's answer. On a first export the file can't be written, and the user sees "导出失败!" even if they then grant access. The export should wait until storage access is answered, and run at once when access is already granted. The bank card details screen should also get the same export-to-text action, so recognised card details can be saved to a file like other results.

In `DetailsActivity`, the positive button of the `RenameFile` dialog first checks `shouldShowRequestPermissionRationale` for write and read storage, combined with a non-short-circuit logical `|`. Both branches then make the identical `ActivityCompat.requestPermissions` call with request code 0, so the branch does nothing useful. Worse, nothing waits for the answer. The same click goes on to read `ed_rename`, call `FileUtil.writeTxtToFile` into "/sdcard/dialogTxt/", show a toast and dismiss the dialog. The permission prompt and the write race each other, and on a fresh install the write probably happens before any grant.

The cause is that the export is not tied to the permission result. One fix the code hints at is to override `onRequestPermissionsResult` for code 0 and keep the pending dialog around until it fires. But that spreads one action across two methods and needs state for the dialog and file name. I'd rather use `PermissionManager.requestPermissions` from the common library, which takes a listener, and move the whole export body into its `requestResult` callback. The dead rationale branch goes away, and so does the `ActivityCompat` import. I still need to check how `PermissionManager` hooks the activity's permission result, and that it calls back immediately when both permissions are already held. That immediate path is what keeps the already-granted case working.

The callback ignores the `result` flag and runs the export either way. On a denial, the writer should fail and the user should get "导出失败!" with the dialog dismissed. Whether `PermissionManager` calls back at all on denial still needs a look. An empty file name must keep its current behaviour: nothing is written and the dialog stays open. So the length check stays inside the callback, wrapped around the write. The `dialog` parameter is captured by the anonymous listener. That is fine because it is never reassigned. The file name is read only when the callback fires, so whatever the user typed is used.

`BankDetailsActivity` has no export today. I'll add a `tv_share` case that mirrors this flow. It shows `RenameFile`, exports the trimmed `tv_content` through the same permission request, and dismisses on the negative button. It will keep the empty-name rule, and it can fold the two toasts into one ternary since both paths dismiss. The layout probably needs a `tv_share` view if it doesn't have one yet, which I should check. The imports for `Dialog`, `EditText`, `Toast`, `Manifest`, `RenameFile` and `FileUtil` come along with it.

The test should fix the ordering. First deny both storage permissions and tap share with a name. The rename dialog must still be showing and the output directory must not exist yet. Then grant the permissions and deliver `onRequestPermissionsResult` with the last requested code and permissions. After that the dialog closes, the toast reads "导出成功!", and the file holds exactly the shown text.

For the bank screen, with permissions already granted, tapping share should close the dialog right away and write "dialogTxt/银行卡.txt" under external storage with the shown content. The test's `share` helper needs to accept any `Activity`, and a small `read` helper avoids repeating the byte-to-string conversion.